Ticking 保存到相册 on the short-video publish page does not reliably put the published video into the phone's gallery. On Android 10 and later the video probably never reaches the media store, and the attempt may even leave the upload card showing 上传失败 instead of 发布成功. Users who ask for a copy in their album should find the exact video they published there, and publishing should still finish normally. The publish journey test should cover this: with the box ticked, the media store ends up holding the same bytes that were uploaded.

Today the save-to-album step in PublishShortVideoService builds a ContentValues row with title, display name, MIME type, size, date added and `MediaStore.Video.Media.DATA` set to the file's absolute path. It then inserts the row into `EXTERNAL_CONTENT_URI` and sends a media-scanner broadcast for the returned uri. From Android 10 on, the media store refuses a data path supplied by the app. So on those devices the row is rejected or ends up without content, and the video never appears in the gallery. If the insert throws inside the publish flow, that probably explains the task ending as a failure.

I'll branch on `Build.VERSION.SDK_INT >= Q`. On Android 10 and later the row gets a `RELATIVE_PATH` (`Environment.DIRECTORY_PICTURES`) instead of a path. After the insert, I open an output stream on the returned uri through the content resolver and copy the video file into it. On older versions the DATA path stays as it is, because that is what the scanner there relies on. Leaning only on the scan broadcast doesn't help on newer versions, since there is no row with bytes for it to find. Both the uri and the output stream can be null, so each step has to tolerate that rather than crash publishing. The scan broadcast stays as it is.

The test side needs more from FakeMediaStore. Its table needs title, date_added and relative_path columns so the insert is accepted. It also needs `openFile`, backed by a per-id file in the cache dir, so bytes can be written and read back through the resolver. AppStart should register the provider under "media" too, since other journeys may now reach this code. In the J43 test I register the provider, tick `ll_save_album`, and publish. Afterwards I wait until the item at id 1 under the video content uri reads back byte-for-byte equal to the uploaded `video_url` file. That pins down both that the save happened and that it didn't break the upload.